When a control's text has an embedded mnemonic marker and no explicit mnemonic index is given, the converted label still shows the raw marker character, while the shortcut index is set as if the marker had been removed. The remote UI then shows the marker and underlines the wrong character. The marker should be stripped whenever a mnemonic position is found, not only when one is passed in.

In `ComponentConverterUtil`, the mnemonic helper works out `processedMnemonicIndex`. It is the caller's `mnemonicIndex`, or, when that is negative, the index that `UIUtil.getDisplayMnemonicIndex(text)` finds. That value goes into `shortcutIndex`. But whether the marker is removed still depends on the original `mnemonicIndex >= 0`. So in the common case, where the caller passes -1 and the text holds a marker, the index is found but `UIUtil.removeMnemonic` is never called. The two results then disagree. The fix is to base the removal on `processedMnemonicIndex`, so the returned text and the stored index always come from the same decision. When the caller passes a non-negative index, both conditions are already true, so that path behaves as before. When no marker is present, the display index is probably negative, so the text comes back unchanged.

I am also moving this file from `ReflectionTable` to `ReflectionBridge` for the reflective event-time lookup, in both the import and the `arguments()`/`method(...)` calls. That class is probably being renamed elsewhere, so any other users need checking too. A test should pass text with a marker and an index of -1. It should then check that the marker is gone and that `shortcutIndex` matches the display index. It should also check that an explicit index and plain text behave as they do now.